CountryFragment's server-list code is harder to read than it should be. The list of rows moved to the end and sorted is called removedPremiumServers, but it holds every server outside the recommended and quick-access groups, not only premium ones. onCreateView also keeps a needless local. Tidy both so names match behaviour, without changing what the list shows.

Today, in onViewCreated, the fragment walks visibleServers and collects each row whose group is not "optimal" and whose group extension is not "quick_access". It removes those rows, sorts them with ServerOrderComparator, and appends them, so recommended and quick-access rows keep their order at the top. The collecting list is named removedPremiumServers, yet nothing in the check looks at premium status. Free servers in the All section land there too, so the name misleads anyone reading or changing the ordering. I'll rename it to something like allSectionServers, which matches the comment above it. That is a pure rename, so removeAll, the sort and addAll behave exactly as before. onCreateView just assigns the inflated view to a local and returns it, so I'll return the inflate call directly.

This is part of a wider naming cleanup: CountryActivity's sinternalServer becomes freeServers, and HomeActivity drops an unneeded CheckBox cast and import. None of it changes behaviour. A test should confirm that row order is the same as before. Optimal and quick-access rows should stay first, in their original order, with everything else after them, sorted by ServerOrderComparator.